The mall purchase screen for buying an item with points has its server endpoints hard-coded as full URLs inside the activity. The same thing happens across many other screens, and they do not all point at the same server address. Moving to another server, or fixing a wrong host, means hunting through every activity. All endpoints should be defined in one shared place, so one edit changes the server for the whole app.

MallJiFenBuyActivity builds two requests with literal URLs: the product-detail lookup that passes pk_id, and the order submit that passes us_account and product_id. Both go to the DataCenter .ashx handler with an Action query parameter. Other activities have the same kind of literals, and some use a different host from this one. That kind of drift is what happens when every screen keeps its own copy of the URL. I want the endpoints to live in the global constants class, and each call site should refer to them by name.

I'll keep the request parameters, the getMallJson and getMallSubmitJson methods and the Action values exactly as they are. I'll only import GlobalConstants and pass URL_031_MallInfoBuy and URL_032_MallInfoBuySubmit in their place. Those constants have to hold the same Action strings as before, Get_pw_productByKeyid and Add_pw_pwlist, or the server will receive the wrong calls. I also need to check which host the constants base URL uses, because the hosts in the current code differ. A useful test asserts that each constant resolves to the intended host and Action, and that the buy flow still loads the product and submits the order.